Statistics reports sent after SDK start-up carry the wrong app channel. The statistics header is built and cached during initialisation before the channel has been read, so it keeps whatever value was there at that moment. Every report should carry the real channel from the first one on, so that per-channel numbers are correct. The main-process check in SDK init should also agree with the check the application class makes.

In the main process, `KsyunSDKBaseConfig.init` currently calls `StatisticUtil.init(mContext)` early, but `BaseModelApi.init()` only near the end, after `FinancialManager`. The channel is read in `BaseModelApi.init()`, and the statistics module caches its header using that channel, so the header is built before the channel exists. I will move `BaseModelApi.init()` to just before `StatisticUtil.init` and add a comment explaining why the order matters. The other fix would be to make the statistics header read the channel lazily or rebuild itself later. That touches more code than correcting the order. I still need to check that `BaseModelApi.init()` does not rely on anything that runs later in the block, such as the Umeng or `FinancialManager` setup.

For the process check, I will get the name from `ChatManager.getProcessName` instead of `ProcessUtil.getCurProcessName`, and drop the `ProcessUtil` import. `LanghuaApplication` switches to the same helper, so both places decide "main process" the same way. An empty process name, like any name other than the package name, still skips everything. A test should check two things. After init in the main process, the cached statistics header holds the channel that `BaseModelApi` read. Under any other process name, nothing is initialised.